When the device re-login request returns a non-success result, the presenter immediately re-sends it, and it keeps doing so for as long as the server refuses. This can hammer the server and never stop. Re-login should be retried at most once after a failure.

Right now reLogin() builds a ReLogionDeviceRequest (request 110, login type 4) and sends it. In onSuccess it parses the response as LastChartInfoResponse, and if getSuccess() is not 1 it calls reLogin() again. Nothing bounds that. A persistent failure, like bad credentials or a server-side rejection, turns into an endless chain of requests. Exceptions during parsing are only printed, so the only ways out are a successful response or a parsing exception.

I'll keep the public reLogin() signature so callers are unaffected and have it delegate to a private overload that takes an isRetry flag. The failure branch only calls back when isRetry is false, passing true, so there is exactly one extra attempt. A counter field would also work, but it adds state that concurrent calls share, while a parameter captured by the anonymous callback stays local to each attempt. A test should check that two consecutive failures produce exactly two requests, and that a success on the first try produces no retry.